When a package is first recorded through the install upsert, its boolean flags do not line up with the record's system, whitelist and batch fields, so a new app can be stored with the wrong markings. The upsert should take and store these three flags under their real meanings.

Today InstallAddorUpdateDBRecord takes isBatch, isSystem and updateTime, in that order, and forwards them in the same order to the UserAppWrapper constructor when no record exists for the package name. An existing record only gets Update with name, package and version, so the flags matter only on creation. The constructor's trailing booleans probably mean system, whitelist and batch. If so, batch lands in the system slot, system in whitelist, and the so-called updateTime in batch. Swapping values at the call site would still leave misleading names, so I rename and reorder the parameters to isSystem, isWhitelist, isBatch, matching the constructor, and pass them straight through. I also reword the doc comment.

Because these are all booleans, every caller still compiles with the old argument order, so each call site needs a look and a reorder. A test should insert an unknown package with distinct flag values and check each field, then upsert it again with different flags and confirm only name, package and version change.